Logout today only tells the screens "true" or "false", so when it fails they have no message to show the user and can only guess what went wrong. The screens need a result that clearly says either that the session is closed, so they can clear the stored token, or that logout failed, along with the failure message, so they can show it.

Right now `LogoutRepositoryViewModel` launches in `viewModelScope` and emits whatever `logoutSessionRepository.invalidateSession()` returns into a private `MutableSharedFlow<Boolean>`, exposed as `logoutEventsView`. A Boolean cannot carry an error message, which is the whole complaint. I will make the flow carry a sealed result type: an idle or closed case for success and an error-state case holding the message. I will hand the actual call-and-map work to a small separate logout action class that takes the view model. That class has to reach both the repository and the flow, so I will drop `private` from both. I could keep the mapping inline in the launch block. Putting it in its own class probably keeps the view model thin and leaves the mapping, including how a failure from the repository becomes an error message, in one place that can be tested.

Two things stay the same. The launch is still inside `viewModelScope`, so clearing the view model mid-call still emits nothing. The flow still has no replay, so a result emitted while nothing collects is still lost. Every collector of `logoutEventsView` must switch from Boolean to the new type, and those call sites still need a look. Tests should check that a successful invalidation emits the closed case and that a failure emits the error case with its message.